The video adapters call the player's setUp with a bare literal 1 as the screen mode, so a reader has to guess what it means. The calls should name the list layout mode explicitly, so the intent is clear and stays tied to the library's definition.

In the saved-videos adapter, onBindViewHolder sets up each JCVideoPlayerStandard with setUp(vpath, 1, ""). The second argument is the screen layout mode, and the literal 1 says nothing about which mode it is. JCVideoPlayer has a named constant for the list layout, SCREEN_LAYOUT_LIST. I'm taking it to be the mode that 1 currently selects. That is worth confirming against the library, because the point is to change readability and leave behaviour alone. The online-video adapter has the same bare 1 in the same call, so I'll change both together. That means each file needs the JCVideoPlayer import next to the existing JCVideoPlayerStandard one.

I could write a local constant instead, but that would just copy the library's value and could drift from it. Referring to the library's own constant avoids that. Glide thumbnail loading, hiding the download view and the rest of the binding stay as they are. Nothing new needs testing beyond checking that list items still render in the inline list mode and that fullscreen still works.